On the company information screen, photos picked from the gallery do not save properly. They show up in the grid, but the photo URL list that gets saved is not updated to match, so saving can drop new photos or save them in a different order from the grid. Deleting or previewing by position can then point at the wrong photo. A company with no photos also shows one blank entry. What I want is that adding photos and pressing save uploads only the new ones, then saves the full list in grid order. A failed upload should show the failure message instead of crashing.

Right now the screen keeps two lists that should line up: images, the URL strings that savePhoto joins with commas and sends, and photoLists, the LocalMedia items shown in the grid. When companyPhoto loads, both are cleared and refilled from the same split, so at that point they match. When the picker returns with requestCode 188, only photoLists grows, because chooseList goes straight into it. images changes only later, when an upload finishes, and then the URL is appended to the end. So the two lists drift apart. Between picking and uploading, images is shorter. After uploading, the order depends on which upload finishes first. The delete and preview handlers use one position for both lists, so they can act on the wrong photo.

The upload path has its own problems. getQiNiuToken uploads every entry in photoLists, including photos that already have a remote URL. Nothing ties a finished upload to saving, so savePhoto can run before uploads finish and send an incomplete list. The completion handler reads response.get("key") with no null check, so a failed upload with a null response throws instead of telling the user. On load, an empty companyPhoto splits into one empty string, which gives a blank grid cell and a stray empty segment in the next save.

My approach is to keep the two lists in step at the moment a photo is picked. Each new path goes into photoLists and, at the same position, into images as a placeholder. I also record it in a separate set of local paths that still need uploading. The picker result may include entries that were already seeded, so I skip any path already in images. That keeps duplicates out of both lists. When an upload completes, I find the local path's index in images and replace it with the URL in place, instead of appending. That way the order always matches the grid. The other option the code suggests, the existing contains-then-add of the URL, is exactly what breaks the order, so I'm dropping it.

savePhoto becomes the single place to start a save. If images still holds any local path, it fetches a token and returns. The token callback uploads only photoLists entries whose path is still local. Each completion removes its path from the pending set, and once no entry in images is local, it calls savePhoto again, which now joins and sends. Only the last finishing upload triggers the save. If an upload fails, the toast shows and nothing is saved. The local path stays in place, so pressing save again retries only what is still pending. On load, an empty companyPhoto gives an empty list rather than one blank entry.

I still need to check where getQiNiuToken is called from outside these paths today. Whatever used to trigger uploads directly should probably go through savePhoto, so a save always waits for its uploads. I also need to check that deleting a photo removes it from the pending set too. Otherwise a deleted, never-uploaded path would stay pending, and since it is no longer in images, it could be skipped or cause a stale upload.

Tests should cover these cases. An empty companyPhoto gives zero entries in both lists. Picking photos, including some already shown, grows both lists by the same new paths in the same order. Saving with pending photos uploads only those photos and sends a comma-joined string whose order matches the grid, and sends it only once. A null upload response shows the failure toast and sends nothing. A second save after that retries only the remaining local paths.